The phone-contacts screen reads the device address book through a cursor held in a one-letter variable, `c`. Other activities in the app that query content providers are being cleaned up to use descriptive names. This screen should follow the same convention so the code reads consistently. Its behaviour must stay exactly as it is.

In onCreate, PhoneContactActivity queries Phone.CONTENT_URI for the display name, number and primary sort key, ordered by the sort key. It walks the rows, builds a ContactBean for each one and closes the cursor. For the sort key it keeps only the first character, uppercased, or "#" when the key is null or empty. The only problem is readability: the cursor is called `c`. The gallery-result handlers in the other activities are being renamed to `cursor` in the same pass, and one of them already uses that name.

I will rename the variable to `cursor` everywhere in this method and change nothing else. I will not restructure the loop or add a try/finally around close(). Doing that would change behaviour, and this pass is meant to stay a pure rename. The null check, the column indices 0–2, the "#" fallback and the adapter setup all stay as they are. Since nothing observable changes, the right check is that the contact list still shows the same names, numbers and section letters as before.